The settings screen still calls the old vertical spacer composables (SpacerNormal, SpacerLarge, SpacerMediumPlus). The shared spacing helpers now go by different names, and other screens are moving over at the same time. The settings screen should build against the current spacing API and keep the same gaps between its sections and buttons, so nothing changes visually.

MySettingsScreen lays out a single scrolling column. It puts a normal gap after the profile header, after ButtonsSection and after SettingsCustomerAndContact. It puts large gaps after AboutApp, SettingsHelpUs and SettingsFooterSection. It puts a medium-plus gap between the logout NestButton and the NestPlainButton under it. Each gap comes from an unnamed.SpacerX composable. The spacing helpers are being renamed from the Spacer prefix to the Space prefix. Other screens in this effort are moving from NestSpace.Normal() and NestSpace.Medium(), or from a bare Space, onto SpaceNormal, SpaceMedium and similar. Once the old names are gone, this file will no longer compile unless it moves too.

The simplest fix is a one-for-one rename: SpacerNormal becomes SpaceNormal, SpacerLarge becomes SpaceLarge, and SpacerMediumPlus becomes SpaceMediumPlus, in the imports and at every call. Another file aliases SpaceNormal as Space to keep its call sites short. I don't need that here because the call sites carry explicit size names, and those read more clearly. I should check that SpaceMediumPlus really exists under that name, since it is less common than Normal and Large. I should also check that each new helper keeps the size of the old one, so the gaps, including the ones inside the isLoggedIn branch, stay identical. A screenshot test of the screen, logged in and logged out, would pin the layout so any change in spacing shows up.